When the text size of TasksCompletedView is changed after it has been set up, the progress text is drawn with the new size, but the line height used for it is still the one from the original size. Large or small sizes end up positioned wrongly. The text should stay correctly placed after any size change.

Right now textHeight is computed once during setup, from textPaint's font metrics as the ceiling of descent minus ascent. The comment there says so plainly. setTextSize(int) updates textPaint's size and calls postInvalidate(), but it never recomputes textHeight. So the paint and the cached height drift apart. Whatever drawing code uses textHeight probably offsets the text vertically by it, so after a resize the text sits off-centre.

The smallest fix is to recompute textHeight inside setTextSize from the new font metrics, using the same formula as setup, before invalidating. I'll also update the setup comment so it no longer says "measured once." Fake bold is set on the paint during setup, and setting a new text size doesn't clear it, so the metrics should stay consistent. A test should set a much larger size and check that textHeight matches the new metrics' descent-minus-ascent, rounded up.